The downloaded-albums screen still expects the old download task record. The app is moving to a new downloader whose task record uses different field names and status naming. As a result, the screen no longer fits the rest of the download code. Completed downloads should still be grouped into albums by video, showing the video name, cover and total size. The list should update live when a task finishes or is deleted. Pull-to-refresh and load-more should stay off. The behaviour should match the view model and the sibling downloading screen, which are moving to the same model.

On resume, DownloadAlbumFragment loads albums through the DownloadAlbums view model, but only if the adapter is empty and the loading view is not already loading. While the fragment is active, a download event with state 7 is handled in one of two ways. If an album with the same videoId exists, the event is appended to it and its total length grows. Otherwise a new AlbumListItemResponse is built from the event's name, picPath, picUrl and fileLength. An event with state 8 finds the album, removes the matching item and subtracts its fileLength. The refresh layout is switched off through two calls, R(false) and m0(false), whose names are unclear.

The task record is now the new DownloadEntity. It carries status rather than state, and its status codes still use 7 for done and 8 for deleted. It uses videoName, coverUrl, coverFilePath and fileSize in place of the old name, picture and length fields. The view model is switching its grouping to the same fields, so totals built at load time and totals built from live events will stay consistent. It is also changing its per-album sorting to episode.

I will map the fields directly in the fragment rather than adding alias getters to the entity. Aliases would keep two vocabularies alive for the same data. Because the numeric status values do not change, the branch conditions keep their meaning. fileSize is documented as bytes downloaded, and as the file size once done. That makes it the right value to add when status is 7. On delete, I subtract the stored item's fileSize, not the event's, so the subtraction mirrors what was added. For the refresh layout I will use the readable setEnableRefresh and setEnableLoadMore, as the sibling downloading and home tab fragments do. The adapter will be seeded with an ArrayList, probably because DownloadFinishedAdapter now takes one. I still need to check that. isLoading on the loading view becomes a function call, and that needs a look at the view too.

The existing edge behaviour should hold. Events that arrive while the fragment is inactive are dropped. An album with a null videoId never matches. albumCount follows the real list size and becomes 0 when albums is null. The duplicate videoId assignment when building a new album is harmless. Any status other than 7 or 8 is ignored.

A test should check the following:
- A status 7 event for an unknown videoId creates one album with the event's videoName, coverUrl and coverFilePath, a total equal to its fileSize, and a count of 1.
- A second status 7 event for the same video appends to that album, raises the total and updates the count from the list size.
- A status 8 event removes the item and subtracts its fileSize.
- Events with other statuses change nothing.
- Refresh and load-more are disabled after initView.